The user page fragment tests are shaky in two ways. The "Me" tab test waits for the service phone number to be loaded, but a value left over from an earlier test can make the wait pass without the fetch ever running. The update test clicks through the update dialog without checking which dialog it is. The tests should be isolated and verify the dialog's title text.

In theMeTabCallsTheServicePhoneAndSharesTheApp, I build MainActivity, click rdo_index_me, and then idle until YCApplication.serviceTel equals "400-800-1234". serviceTel is a static field, so it probably survives across tests in the same run. If another test already set it, the wait returns at once and proves nothing about the Me tab fetching the number. I want to clear it to null before building the activity. That way the condition can only become true through the fetch this test triggers. A reset in a shared setup method would also work. For now I keep it local to the one test that depends on it, because I haven't checked how AppTestCase handles setup.

In the update test, I currently take whatever ShadowAlertDialog.getLatestAlertDialog() returns and press its positive button. If some other dialog appeared first, the test would drive the wrong one. I'll assert that its title, taken from shadowOf(dialog).getTitle(), is "发现新版本1.1", so the test fails when the dialog isn't the new-version prompt for 1.1. Both tests currently import assertTrue and ShadowToast, but nothing in them uses those imports, so I'll remove them.